The function-reference dispatcher that routes key handling, focus entry and exit, view-model text setters, callback registration and compose focus search is built on unclear helper types. Its base class, its function interface, its null checks, its string helpers and its unit return value all carry names like H4.j_2, G4.c_2, H4.l_2, P4.i_2 and t4.o_2. Code that expects a plain Kotlin one-argument function cannot treat it as one, and readers cannot tell what each call does. It should be a standard Kotlin function reference with the same behaviour for every kind.

Right now ActionDispatcher extends H4.j_2 and implements G4.c_2, and its entry point is a method called p(Object). Every text-setter case starts with H4.l_2.f("p0", value) and ends by returning t4.o_2.a. The username case wraps its input in P4.i_2.s0(P4.i_2.g0(str, "@")), the email case uses P4.i_2.s0, the code case uses P4.i_2.r0(string, 6), and the compose selection check uses H4.l_2.a. Each of these maps to a standard Kotlin runtime entry: FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE, StringsKt.trim, StringsKt.removePrefix, StringsKt.take and Intrinsics.areEqual. Kind 20 also casts its argument to G4.a_2, which is really Function0. The neighbouring lambdas (SuspendActionLambda, DeferredAction, LabeledSwitchContent) are moving to Lambda with Function0 or Function2 and invoke at the same time. This class has to move with them, because LabeledSwitchContent will hold its trailing action as a FunctionReferenceImpl.

I am not adding wrappers or adapters around the old names. The runtime classes are meant to be used directly, and a wrapper would leave two sets of names to keep in sync. I also want the class's type to be Function1 itself. Anything that calls it as a Kotlin function should then reach invoke without a shim.

The main risk is argument order, because several replacements take their arguments in a different order from what they replace. The old base constructor was called as (arity, flags, owner, receiver, name, signature). FunctionReferenceImpl wants (arity, receiver, owner, name, signature, flags). Both constructors need to be reordered, including the kind-only one that passes 1 and 0. The old check took the parameter name first. checkNotNullParameter takes the value first and the name second, and the same applies to checkNotNullExpressionValue for the "toString(...)" expression. If I swap these the wrong way round, it will compile, since both arguments are objects or strings, and then check the name instead of the value at runtime. So I am checking each call site by hand.

The behaviour of each case stays as it is. Kind 4 still removes a leading "@" before trimming and still clears the username error. Kind 8 still stores the trimmed email. Kind 9 still keeps at most 6 characters after its digit conversion. Kinds 7 to 10 still clear a non-null message. Kind 13 still passes the Boolean straight through. Kind 20 still adds a callback only when pendingCallbacks.i reports it absent. The owner passed for the kind-only constructor stays AuthViewModel.class, so the class comment about names still holds. The case bodies read the bound receiver through this.j. That read, and the inner calls that still go through p, such as focusSearchRunner.p and onValueChange.p, need a look to confirm they resolve once the base class changes.

Other parts of the project have to follow. Anything that invoked this dispatcher through p, or cast it to G4.c_2 or H4.j_2, needs updating to Function1 and invoke. The same goes for the sibling classes whose c() and l() become invoke.

Tests should create the dispatcher for each kind and call invoke. They should check that it returns Unit.INSTANCE for the setter kinds 3 to 20. Kind 4 should turn "@ name " style input into a trimmed name without the "@". Kind 8 should trim the email. Kind 9 should never store more than 6 characters. Kind 20 should register a callback only once. Passing null to a string kind should fail the null check, and the failure should name p0.